Deleting an address from the address list can remove the wrong entry. If the list changed after a row was bound, the row index captured for the delete button may no longer point at the address the server just deleted. The user then sees a different address disappear. A failed delete request also gives no feedback. Deleting should always remove exactly the chosen address, and a network failure should tell the user the delete did not happen.

Right now doDel sends the delete request with the clicked address's ID. On success it calls dataList.remove(position). That position is the row index from when the row was bound. The comment assumes each new adapter rebinds rows so positions stay fresh. But the request is asynchronous. If the list shifts before the response arrives, for example after another delete completes, position can point at a different address or go past the end. The server already deleted by clickID, so clickID is the reliable key. I'll make clickID final and, on success, loop over dataList and remove the first entry whose getId() equals clickID, then break. If nothing matches, the list is left as is and nothing crashes. After that, the adapter is rebuilt as it is now. I keep the position parameter to leave the signature unchanged. Its comment should now say the ID decides what gets removed.

The onError callback is empty today, so a failed request is silent. I'll show the toast "删除地址失败" through UIUtils.showToast. A test should cover two overlapping deletes and check that each removes its own ID. It should also check that a delete whose ID is already gone leaves the list intact.